When the split diff view is recomposed, the flags that the caller passed in at construction are dropped and only a fixed value is forwarded. Recomposition should forward the caller's flags along with that value, so the restarted split diff view behaves like the original call.

SplitDiffRecompose holds left, right, config and kind for a later restart of the split diff view. When it runs, it casts the composer and calls DiffViewKt.showSplitDiff with a value computed as p_2.A(1). This happens in both the case 0 branch and the default branch. The flags value given to the constructor is never kept, so every restart loses whatever the original caller set. The name p_2.A is unclear, but it is plainly the function that turns the incoming flags into the value passed on.

The fix is to store the incoming flags in a private final field next to the other captured state, and pass this.flags | 1 to p_2.A in both branches. I keep the OR with 1 instead of passing flags alone, because the current code always forces that bit and the restart probably depends on it. OR is idempotent, so flags that already contain bit 1 come out the same. The two branches stay identical; collapsing them is a separate cleanup. A test should build the object with a non-trivial flags value, such as one with bits beyond 1 set, and check that showSplitDiff receives p_2.A(flags | 1) for both kind 0 and another kind.